The second-deck mapping gives no jog-wheel handling by mode. In mode 0, a playing deck should bend the pitch, vinyl mode should scratch, and a stopped deck should search. Mode 1 should set the pitch and mode 2 should search. The deck should answer the jog the same way the other controllers' mappings do.

The mapping class extends AbstractDeckController and already has syncLeds and toggleVinylMode, but it has no routines for jog turns. The other controllers are being brought to one meaning for each jog mode. In the Hercules base, handleDeckAction moves from scratching to bendDeck and mode 1 moves from nudgeDeck to pitchDeck. DeckMidiController2 gains vinylJog, cdJog, modeOneJog and modeTwoJog. This mapping needs the same set. In mode 0, a playing deck bends, vinyl mode scratches and a stopped deck seeks. Mode 1 uses pitchDeck and mode 2 uses seekDeck.

I make each routine a thin wrapper that passes the deck and the signed value straight to the shared bendDeck, scratchDeck, seekDeck or pitchDeck helpers, so the jog behaviour stays in one place. The code that picks which routine to call, based on mode, vinyl state and whether the deck is playing, probably needs a look. A test should pin down that each entry point reaches its helper with the value and sign unchanged, and that mode 1 sets the pitch rather than nudging it.